In the edge router, the hint map's store method and the router's lane-model accessors have misleading or meaningless names. The hint setter is a bare `y`, and the lane model is reached through `setLayerInfo`/`getLayerInfo`, even though it holds lanes, not layer info. This makes the routing code and its tests hard to read. The wanted outcome is clear, descriptive names, with routing behaviour left exactly as it is.

Right now `EdgeHintMap` stores hints through a method named `y`, next to a readable `get`. `EdgeRouter` keeps its `LaneModel` in `_layerInfo`, exposed through `getLayerInfo`/`setLayerInfo`. Locals and parameters in `routeEdges` and `allEdgesSimple` carry names like `ldi`, `specialCaseDB`, `stackingFunktionsAktiv` and `instrProvider`, which say nothing about what they hold. I'm renaming the setter to `set` to match `get`, and the accessors to `getLaneModel`/`setLaneModel`. I'm also giving the locals and parameters names that state their role: `settings`, `edgeFilter`, `filterActive`, `hints`, `layers`. The stray `super()` goes, and the cast on `hints.get` is dropped, because `get` already returns `EdgeHint`. The comment that mentions `setLayerInfo` needs updating too.

This is a pure rename, so the logic has to stay identical. That covers the `configured` condition, the kind-1 check in `allEdgesSimple`, and the null-map early return. Callers of the old names have to follow. In this test class that means the `hints.set` calls and `router.setLaneModel(lanes)`. Any other callers elsewhere in the project still need a look. The existing assertions on layer counts, types and hint results must pass unchanged, and that is the check that behaviour is preserved.